The wind description next to the weather data is stuck. Any wind speed above the "leichter Wind" threshold is still labelled "leichter Wind", so a gale or storm looks like a light breeze. The other categories in the scale (schwacher Wind, mäßiger Wind, up through Sturm and Orkan) never appear. Each speed read from the weather data should get the category that matches how strong it actually is, because the label is what users rely on to judge the wind at a glance.

The classification parses `_lv` to a double and walks one long if/else-if chain that sets `_wc`. The branch for "geringfügiger Wind" tests below 12, and the next tests above 11 for "leichter Wind". Every value that reaches that second test is 12 or more, so it passes. The chain then stops, and all the stronger thresholds (above 19, 28, 38 and so on up to 117) are dead code. That is why nothing stronger than "leichter Wind" is ever shown.

I keep the ascending thresholds and break the chain after the "leichter Wind" branch. Each stronger category becomes its own independent test, so a higher match overwrites `_wc` and the last one that holds wins. Reversing the chain to check the largest threshold first would also work. But it means reordering every line, and cascading overrides fix the problem with the smallest edit.

The branches before "leichter Wind" stay as an else-if chain, so the lower categories behave as before. The top two tests, above 117 and at least 117, overlap, so a value above 117 ends at the second one. That still needs a look against the intended scale. A test should pin each boundary: exactly 19 stays "leichter Wind", while 20, 29, 39, 50, 62, 75, 89 and 103 each step up one category. Values at and above 117 should show what the scale actually means for them. The units are probably km/h, which fits the Beaufort-like cutoffs.